The INR result presenter still builds its state on an unclear in-house reactive layer, imported from packages like subject, stream and disposable. Other presenters are moving to standard RxJava 2. This screen should follow, so that its subjects, observers and disposables are the same library types used elsewhere and interoperate with them. Its behaviour stays the same: auto-save starts from the user setting, and the text fields start empty.

Today InrResultPresenter imports BehaviorSubject, Disposable, Observable and Observer from short in-house packages. It seeds its subjects with BehaviorSubject.create(value). There are five: autoSaveSubject, taken from mdInrApplication.getSettings().isAutoSaveEnabled(), plus the date, time, INR and image-path subjects, each seeded with an empty string. I am moving them to io.reactivex. In RxJava 2, create() takes no argument and gives a subject with no initial value. The seeded form is createDefault. A plain import swap would either fail to compile or silently drop the initial emission, so every seeded call has to become createDefault. This is the same mapping the insurance presenter uses, where x(...) becomes createDefault and w() becomes create().

The rest of the file probably calls methods on these subjects and on any Observer or Disposable. Those calls still need a look, in case they use names the old layer's types expected rather than onNext, onSubscribe and dispose. The presenter's contract interface may also declare return types from the old package. A test should check that a fresh subscriber to autoSaveSubject gets the settings value right away, and that the four string subjects emit "" first.